The baby photo viewer screen, where the user swipes through all of a baby's photos, applies beauty filters, and deletes or downloads photos, cannot be built as it stands. It calls the RecyclerView layout manager, snap helper, adapter notifications and EventBus through names those libraries do not have. Its photo adapter, quick adapter, filter adapter and refresh-event imports also point at packages that do not hold them. The screen should compile against the real library APIs and the project's actual adapter and event classes. Paging, the filter workflow, deletion and the refresh events it sends should all keep working as before.

This activity shows a horizontal, paged RecyclerView of the baby's photos with a beauty-filter panel underneath. Choosing a filter resets the current photo's filtered image. Releasing the seek bar applies the filter at the chosen strength. Cancel refreshes the item, and save writes the filtered image under localPath and then refreshes it. A successful delete posts a BabyRefreshEvent and a MainRefreshEvent, removes the photo from allPhotoList, scrolls, and notifies the adapter.

The problem is that much of this goes through names that match nothing in the libraries. Snapping uses n_2().b(recycle). Orientation is set with G2, the first visible position is read with e2, and scrolling uses F2. Adapter updates call u and l, and events are sent with EventBus.c().l. What each of these is meant to do is clear from context, but the screen cannot compile while they stand. The imports have the same trouble: PhotoAdapter, quickadapter.BaseQuickAdapter, filter.FilterAdapter, event.BabyRefreshEvent and eventbus.EventBus do not resolve to the classes the project uses.

I'll map each call to the public API it plainly stands for. That gives PagerSnapHelper().attachToRecyclerView, the orientation property, findFirstVisibleItemPosition, scrollToPositionWithOffset, notifyItemRemoved, notifyDataSetChanged and EventBus.getDefault().post. The imports move to org.greenrobot.eventbus, com.chad.library's BaseQuickAdapter, app.adapter3.FilterAdapter and app.reminder.BabyRefreshEvent. The photo adapter becomes BabyPreviewAdapter, so its calls take that adapter's names: redecodeBitmap for refresh, saveToAlbum for saving the filtered image, rescaleBitmap for applying a filter, reloadBitmap for resetting, and removeCache after a delete. The listener callbacks become onDataLoaded and onDefaultShown, and the filter selection becomes setSelectedPosition. I could instead keep a thin wrapper named like the old PhotoAdapter, but that adds a layer that only renames things, so I'll call the real adapter directly.

Order matters in a few places, and I'll keep it exactly. In the delete flow the list removal, notifyItemRemoved, the scroll to currentPage - 1, notifyDataSetChanged and then removeCache all stay in that sequence, behind the same bounds checks. removeCache still receives the index that was just removed from the list, as the previous call did. On save, saveToAlbum has to run before redecodeBitmap, and cancel must call only redecodeBitmap. onDataLoaded must still leave the title bar, beauty and like buttons hidden while beautyMode is on. Entering beauty mode still turns off photo scrolling and moves the filter list to position 0.

Some things outside this file still need a look. The adapter is wired up with setOnGetDataListener(this), and the class implements BabyPreviewAdapter.OnDataListener. I need to confirm that BabyPreviewAdapter really offers that setter and that interface with exactly these two callbacks. The onItemChildClick override also has to match com.chad.library's signature. Now that BabyRefreshEvent lives in app.reminder, every subscriber has to listen for that type, or these posts will reach no one. WonderfulMomentActivity moves to posting BabyRefreshEvent and LikeEvent in the same way. MainRefreshEvent stays in the event package with its six-argument constructor, and both posts here keep passing it six values.

A test should pin down several things. At start the pager sits on currentIndex, and a swipe settles on a single page. A successful delete posts BabyRefreshEvent(true, null, 0, null) plus a MainRefreshEvent, and it removes exactly one item without an index error when the last photo goes. Releasing the seek bar calls rescaleBitmap with the current filterPosition and progress. Picking a filter calls reloadBitmap for the current photo. Save writes through saveToAlbum before redecoding, while cancel never saves.